The SDK code around the web bridge and its callbacks is full of meaningless parameter and local names: i, s, s1, i1, s2, an order variable called pinnOrderInfo, a parameter literally named LSOrder (shadowing its own type), finalLocalTionB, code2, btn2, strmsg, param, and a "type" value stored in a variable called isClearCookies. Readers have to guess what each callback argument means, and the misleading names invite mistakes. I want these names to say what the values are (status code, message, openId, nickname, order, location, charset and so on) across the SDK, with no change to behaviour.

Today the JavaScript bridge in ProgressWebView registers a BBListener whose overrides all use the generic name i, and all but login (which names its string result) use s. For example, init(int i, String s) checks i == 0 and then calls cocent_AppSEND2js(100,0). login branches on i == 0, 205 == i, or anything else. wxLogin takes seven arguments named i, s, s1, i1, s2, s3, s4 and only looks at i == 10000. Other code has its own odd names. The close-dialog handler reads the "type" field of a JSON object into isClearCookies, which has nothing to do with cookies; it only compares the value to "1" to decide whether to call onCancle. orderToWeb builds its LSOrder in pinnOrderInfo. showDyanDialogToWeb holds its values in finalIsShowBool and finalLocalTionB.

The cause is simply that these names were never chosen with a reader in mind. The fix is to rename each one to what it carries. The first int of most callbacks becomes code, or statusCode for init and paySuccess, and the trailing String becomes msg. For wxLogin I use code, openId, unionId, gender, nickName, avatar, msg. That mapping is my reading of what the SDK passes, and it is worth checking against the SDK's own documentation so the names don't mislead in a new way. The JSON value becomes closeType, the order becomes order, and the dialog values become isShowView and location.

I am choosing pure renaming over deeper tidying that the code seems to invite. It would be tempting to fold the repeated "if code==0 send X,0 else send X,1" blocks into a helper. I could also replace the magic numbers 205, 10000 and 10002 with constants. Both would change structure, though, and this task is about readability without behavioural risk. So every comparison value, every javascript: string and every Logger message stays exactly as it is. One thing is unclear and I leave it alone: login builds a local string called msg, "登入成功 ...". That must not collide with any parameter. Login's second parameter stays result, so nothing clashes there, and in the other callbacks msg is only a parameter.

The edge cases are Java scoping rules. Locals captured by the anonymous Runnable in orderToWeb and showDyanDialogToWeb must stay effectively final after renaming, and they do, since nothing is reassigned. Parameter names in overrides don't need to match the interface, so the listener renames compile on their own. In IBBApi.pay and GameCore.pay, renaming the parameter LSOrder to order also removes the confusing shadowing of the type name.

Other files need the same treatment for consistency. LoginTest has its own BBListener with identical i/s names. In its login it concatenates s into the message, so that usage has to become msg. GameCore.showDyanDialogToWeb takes refer, which becomes location. WxLoginUtil has string, code2 and btn2, which become rawNickname, charset and loginBtn. The findView(String param) helpers in LSExitDialog, LSDialogTips and LSNoticeDialog become viewName. RegisterPhoneView has strmsg for the SMS code, which becomes smsCode. In each place every use site has to be renamed together with the declaration.

Because nothing observable changes, the test to pin down is that behaviour is unchanged. Each callback should still send the same cocent_AppSEND2js codes for success and failure: 100, 200, 203, 205, 206, 207, 209, 210, 211. The close-dialog path should still call onCancle only when type is "1". orderToWeb should still hand BBIApi.pay an order with the same fields. showDyanDialogToWeb should still pass the inverted flag and a location of 0 for an empty position string. Beyond that, a clean compile of all touched modules is the main check.